Coroutines started from screens and dialogs get their scope from an unclear helper, DragCallbacks.getOrCreateScope, and a few places use another wrapper, LifecycleScopes.lifecycleScope. I want every launch tied to the standard AndroidX lifecycle scope of its owner. Work should then end when the screen goes away, and the code should be easier to follow.

Here in AboutActivityListener, the upgrade check in case 0 builds UpgradeCheckOptions and starts an UpgradeCheckLambda through CoroutineLauncher.launch. Its scope comes from DragCallbacks.getOrCreateScope(activity). The helper's name says nothing about lifecycles, so it is unclear whether the scope is cancelled when the activity is destroyed. The same call, or LifecycleScopes.lifecycleScope, shows up in dismiss and confirm listeners, map and weather callbacks, login and search handlers, and the Kotlin widget and fish picker code. I replace all of them with LifecycleOwnerKt.getLifecycleScope from Java and the lifecycleScope extension from Kotlin. Fixing one helper would keep the confusion, and the library call is well known.

The rest of each launch call stays as it is: the null context, the lambda and the 3 flag. I only add the import, and in Kotlin I drop the old DragCallbacks import. LoginClickListener stores the result in a ForecastRepository variable, and AppStaticInvoker case 17 returns it from ScopeProvider.appScope, so those types still need a look. For fragments, I should check whether lifecycleScope or the view lifecycle is the right owner. A test should confirm that the upgrade check is cancelled when the activity is destroyed.